In the sign-up screen binding, the postal code field's keyboard type is set with bare magic numbers: 2 for the US and 113 otherwise. This is hard to read and check against other screens. It should use the named Android input-type constants, with the same behavior as today.

Right now, when the country changes, the sign-up binding sets `postalCodeInputType` to 2 when `isUs` is true and to 113 otherwise. A comment explains that 2 means number input and 113 is the text class plus the postal address variation. The values are correct, but a reader has to trust the comment to know that. The same pattern shows up in the profile, post-Facebook-login, forgot-password, combine-accounts and add-phone bindings, so I'm converting them all together.

I'll import `android.text.InputType` and write `TYPE_CLASS_NUMBER` for the US case. The other case becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. That OR is what 113 already equals, so nothing changes at runtime. With named constants the comment is no longer needed, and I'm dropping it. The surrounding logic stays untouched: hint, format and visibility. A test should check that each country setting still produces the same integer input type on the field as before.